When I save a portrait (1080x1350) frame design, reopen it from My designs and press Next, the post does not come out as the reopened editor shows it. The last step lays everything out at 1080 x 1080, so a tall design is not composed whole. A design from My designs should save exactly like a fresh one: the same 1080x1350 size, my moved text where I left it and its letters just as tall, and the picture matching the screen. A design I return to must not come back cropped or reshaped.

The frame editor's last step, CustomChooseFramePhotoActivityNew, stacks the photo, the chosen frame, the editor's custom.png layer and the watermark inside its frameLayout. It captures that and saves it through CustomChooseFramePhotoSaveTask, and its own doc comment says it does this at 1080 x 1080. The fresh portrait path already has a test, aPortraitPostIsSavedAsShown. That test ends in CustomChooseFramePhotoActivityNewGreetings and checks that the canvas and the post are both 1080x1350, that the text's letter rows match, and that fewer than one in a hundred pixels differ. The reopened path is different: My designs opens CustomSaveEditorActivity, and its seNext button leads into CustomChooseFramePhotoActivityNew. Nothing in that class makes frameLayout any taller than square.

So the cause is the fixed square in CustomChooseFramePhotoActivityNew. A portrait design's layers are probably laid into a 1080-wide, 1080-tall box, which cuts off or squeezes the lower part. I want the box as tall as the editor's canvas was. The extras already feed this activity things like PostSocialBar.lay and the flags it reads. The smallest fix is to read an "actualHeight" int from the extras and, when it is above zero, set frameLayout's layout height to it before the social bar is laid. When the extra is missing or zero, the height stays as it is now, so square posts and callers that never send it see no change. The width stays as it is. I'll update the class comment to say it composes at the editor canvas's size, with 1080 x 1080 for a square post. I still need to check that CustomSaveEditorActivity really puts actualHeight into the intent it starts with seNext. I also need to check that the value is in the same units as frameLayout's width, so the aspect ratio holds.

I'd rather do this than hard-code a portrait branch or guess the height from the frame bitmap. The editor already knows its canvas height, and passing it through keeps one source of truth for every aspect ratio.

For the test, I'll pull the shared setup out of aPortraitPostIsSavedAsShown into a helper, framedWithTextMoved. It picks a frame, types "Saved as shown - Meera", hides the panel with closeImage, drags the text to 150,400, idles and returns the text view. Both tests then start the same way. The new test, aPortraitDesignReopenedIsSavedAsShown, taps saveDesign and confirms the alert's positive button. It waits for the editor to finish, opens the first row of designs(1), and builds CustomSaveEditorActivity from the intent that was started. Then it waits until the canvas has a sized child and until more than half of a 1080x1350 capture is strongly blue, meaning the post's art has been drawn.

The waits matter. Capturing before the art or the text has been laid out would compare a blank canvas and could pass or fail for the wrong reason. The letter-row check uses the text view from the reopened editor, not the original one, because its position is what the reopened screen shows. The scale is taken from post width over canvas width, so it still holds if the sizes ever differ.

The assertions pin three things. Both the reopened canvas and the decoded saved file, found through SaveAndShareActivity's "uri" extra, must be 1080x1350. The letter rows at the text's place, scaled, must match the canvas within 2. Fewer than one in a hundred pixels may differ. A square layout would fail the size check first, which is the regression I care about.